The video playback screen is hard to maintain: its base activity and every player, track-selection, bandwidth and media-source type go by short, unclear names, so nobody can tell which player API calls it makes or safely change them. It should read in terms of the real support-library activity and ExoPlayer classes and methods, with playback unchanged. There is also a real bug: the "download complete" receiver is created but never registered, so the screen never learns when the video, overlay image or watermark finishes downloading. Completion must be delivered while the screen exists.

Today Sky_videoplay_actiivty extends a class called `m`, holds the player as `F`, the track selector as `c.e.b.a.i.d_2`, the bandwidth meter as `d_2`, and builds its data source and media source from classes named `c.e.b.a.k.m` and `f`. Calls such as `player.b.b(autoPlay)`, `player.b.a(currentWindow, positionMs)`, `player.b.z()` and `player.a()` say nothing about what they do, and the API-level checks read `u.a_5`. I can only reason about this by the shape of the calls: it is an ExoPlayer setup with a default bandwidth meter, a default data source factory with a user agent of "mediaPlayerSample", an adaptive track selection, default renderers and load control, and a progressive extractor source with a 1048576-byte loading check interval.

So I am expressing the same setup in named types: AppCompatActivity as the base, DefaultBandwidthMeter passed as the TransferListener to DefaultDataSourceFactory with Util.getUserAgent, AdaptiveTrackSelection.Factory feeding DefaultTrackSelector, and SimpleExoPlayer built through its Builder with the renderers factory, the track selector and a DefaultLoadControl. The media source becomes a ProgressiveMediaSource from a factory over the data source factory and DefaultExtractorsFactory, keeping setContinueLoadingCheckIntervalBytes(1048576). The play state, seek, prepare, getPlayWhenReady and release calls map to setPlayWhenReady, seekTo, prepare(mediaSource, !hasPosition, false), getPlayWhenReady and release. Field types follow: trackSelector, player, bandwidthMeter and mediaSourceFactory take the real types, the last being DataSource.Factory. Util.SDK_INT replaces the unclear constant in onStart, onResume, onPause and onStop, with the same comparisons against 23.

The functional bug is that downloadReceiver, a DownloadCompleteReceiver, is never registered. onDestroy even carries a comment admitting that unregistering throws and the empty catch swallows it. I will register it in onCreate with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, right after wiring the create button. I could register in onStart and unregister in onStop to mirror the player lifecycle, but a download can finish while the screen is stopped, and the existing unregister already sits in onDestroy, so onCreate/onDestroy pairs cleanly and misses nothing while the activity lives. The try/catch in onDestroy stays as a guard; the stale comment goes.

I am also renaming the static helpers requestVideoDownload, requestImageDownload and requestWatermarkDownload to downloadVideo, downloadImage and downloadWatermark, matching the instance methods they forward to. Callers, probably PlayVideoClickListener and DownloadCompleteReceiver, still need a look so they call the new names. The other activities are moving to AppCompatActivity in the same way, so the base class stays consistent.

Edge cases: on API above 23 the player is made in onStart, and onResume only builds another when player is null, so no second instance appears; on 23 and below onResume builds and onPause releases. The play state is restored from autoPlay, which releasePlayer saves, not from playWhenReady. currentWindow is never set to -1 here, so hasPosition is always true and the saved position is always applied, meaning prepare does not reset position. The AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, which I need to confirm still selects tracks acceptably.

A test should check that a completed DownloadManager download broadcast reaches DownloadCompleteReceiver while the activity is alive, and that onDestroy unregisters without error. It should also pin down that stopping and starting the activity on a newer API keeps the play/pause state and seeks to the saved window and position, and that only one player exists after onStart followed by onResume.